The splash screen test only checks that the ad image URL is set and that the splash view is visible. The tap target's splash animation, which loads as a GIF, is never checked. If it silently fails to load, the test still passes. The test should also cover that the animation actually loads.

The existing splash test launches SplashActivity and checks two things. It reads the SplashModel's getSlashLiveData value and expects "http://img.example/splash.png". It also checks that R.id.ivSplash is VISIBLE. Nothing looks at R.id.ivSplashShow, the view that shows the splash animation over the ad's tap target. Because of that, a broken GIF load there would go unnoticed.

I'll add one assertion to that test: cast ivSplashShow to ImageView and assert that getDrawable() is not null. That needs imports for ImageView and assertNotNull. A non-null drawable is the narrowest check that something was actually bound. Checking the drawable's exact type would tie the test to whatever GIF library the activity uses, and that still needs a look. The assertion probably depends on the image loader finishing synchronously under the test harness. If it doesn't, the check may need idling, so I'll verify that it is deterministic. No production code changes.